The type editor in EditTypeActivity no longer compiles. The shared recycler adapter and item-event bridge now use different method names, so the activity's click and key wiring fails to build. The activity needs to follow the current API so the editor builds and handles item clicks and keys again.

EditTypeActivity wraps its adapter in a DelegateRecyclerAdapter, attaches an ItemEventBridge, and registers an OnItemClickListener and a ViewKeyListener on that bridge. It calls wrapperAdapter.setEventBridge, bridge.setOnItemClickListener and bridge.setOnItemKeyListener, and it overrides onItemKey. CollectFragment now attaches its bridge through adapter.setCallbacks, so setCallbacks is probably the current name for attaching the bridge, and this activity still uses an older one. I'll rename the calls to setCallbacks, setItemClickListener and setItemKeyListener, and I'll rename the override to onViewKey.

I'll keep the method signature the same: view, position, KeyEvent, keyCode, holder, item. I'll also keep both listener bodies as they are, including the ACTION_DOWN check, so behaviour should not change. Other screens that use the bridge probably need the same renames, and I still need to check them. The build itself is the main check. After that, a manual check should confirm that clicks and key presses on the editor's items still reach these handlers.